The recovery task's boolean field is called `isPlaying`, but nothing in it relates to playback. In one mode it carries whether the page is scrolled to its top. In the other it carries whether the renderer crashed or instead ran out of memory. The misleading name makes the scroll-state and crash-toast logic hard to read and easy to misuse. It should be named and documented so that each mode's meaning is obvious from the code. Behaviour must not change.

`TabRecoveryTask` has two constructors that share one boolean. Mode 0 is built by `PlaybackBridge.setPageScrollState`. That boolean goes into `activity.pageAtTopStates[bridge.tabId]` and, when the tab is the current one, into `swipeRefresh.webViewAtTop`. So in mode 0 it means "at top". Mode 1 takes `didCrash`, and the boolean picks between the "Tab crashed" and "Tab ran out of memory" toasts. Calling it `isPlaying` is simply wrong for both modes. The existing comment only explains mode 1.

I could split this into two fields, one per mode. Since a single field already holds a different meaning per mode, I'd rather keep one neutral name, `flag`, and write a comment that spells out both meanings. That keeps the constructors and `run` the same shape and touches the least code. The mode-0 constructor parameter becomes `atTop` so the caller's intent shows at the call site. In `PlaybackBridge`, the `@JavascriptInterface` parameter gets the same rename. A Kotlin parameter name doesn't change how JavaScript calls the method, though the script side probably deserves a quick check anyway. No logic moves, so nothing new needs a test. Any existing checks, such as a scroll-state update setting `webViewAtTop` only for the current tab, and the crash versus out-of-memory toast text, should pass unchanged.